The SDK entry point still creates and hands out its own instance of the older ticket-service hybrid class. The ticket-service module now has a newer implementation that is meant to be used as one shared instance. The entry point and `ticketService()` should return that shared instance, so callers and the SDK's module list all use the same ticket-service object.

Today `OperationsSDK` declares `tsHybrid` as a `TSHybrid`. The constructor builds it with `new TSHybrid()`, alongside `LiveChat`, `PrimeMembership` and `GameCommunity`. `ticketService()` logs, calls `initJudge()` and returns that field. Every `OperationsSDK` construction therefore makes a fresh ticket-service object. The replacement, `TSHybridKotlin`, exposes a `sharedInstance()` on its companion. From Java that reads as `TSHybridKotlin.Companion.sharedInstance()`. I'll switch the import, the field type, the initialization and the return type of `ticketService()` to it, rather than constructing it directly, so there is one instance for the whole process.

Changing the public return type of `ticketService()` breaks source compatibility. Any caller typed against `TSHybrid` needs updating, and I should check those across the project. `modules` is cleared and repopulated in the constructor, and the ticket-service object probably gets added there too. That part isn't visible, so I should confirm that `TSHybridKotlin` still fits that collection, likely as a `TSHybridModule`. Because the instance is now shared, state set up by one `OperationsSDK` may outlive a re-created one. A test should pin that `ticketService()` returns the same object as `TSHybridKotlin.Companion.sharedInstance()`, and that it stays the same across two `OperationsSDK` instances.